The charge interactor's two loaders, loadVipCharges and loadPayCharge, refer to their schedulers through unclear short names that say nothing about which threads they are. The code should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so it builds against the regular libraries and readers can see where work runs. Behaviour must stay the same.

Today both loadVipCharges and loadPayCharge take the observable from dataSource (fetchVipCharges, or redeemVipCode with dmh passed through unchanged). Each calls subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()), then subscribeWith a ResultObserver that wraps the callback. The other interactors use the same pairs of names in the same places, so the first is almost certainly the IO scheduler and the second the Android main-thread scheduler. Those names tell a reader nothing, and they probably do not resolve against the published RxJava 2 and RxAndroid artifacts. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I keep the references fully qualified inline rather than adding imports. That keeps the edit local and matches how the sibling interactors are being written. WithdrawInteractor, ShelfInteractorImpl, KeywordInteractorImpl and AdInteractorImpl get the same scheduler fix. The last two also need their single-letter function types and methods renamed to Function.apply and Consumer.accept. The ResultObserver subclasses here need no change. A test should check that fetching runs off the main thread and that showSuccess and the callback are delivered on the main looper, for both methods.